Several abstract methods on GraphicsContext have names that do not match their behaviour, which makes callers hard to read and easy to misuse. The pair this sketch uses for its height-map caches is the clearest case. readResourceBytes sits beside readResource but actually reads back data the app saved earlier. storeBytes writes or clears that data. Others are off too: localize performs an HTTP post, and getProperty swaps the drawing target. Please rename these methods after what they do and update every caller. Persistence and cache behaviour must not change.

In this sketch, both branches keep a generated height map between runs. The fixed 480x320 branch calls GraphicsContext.instance.readResourceBytes("simplex_cache_demo"). It uses the result only when it is exactly 307200 bytes long, and otherwise regenerates the map and saves it with storeBytes. The configurable branch reads "simplex_cache_params" and compares the stored fields, then reads "simplex_cache_data" only if they match. Before regenerating, it clears the params by storing null. It then writes the data and rewrites the params last, so a run that stops in between never pairs old parameters with new data.

The problem is only in the names. readResourceBytes sounds like a read of a bundled asset, like readResource next to it, yet every caller here, and in PrefsStore, Analytics, b_2 and PriroRio, uses it for data the app wrote itself. storeBytes does not say that it writes a named file, or that null deletes it. Across the abstract class the mismatch is wider. CanvasRenderer's own comments say getProperty swaps the canvas to an offscreen bitmap, writeRecord recycles composite bitmaps, and flush and deleteRecord remove sprite bitmaps, and localize does the stats HTTP post.

I could add new, well-named methods and leave the old ones as deprecated forwards. That keeps two vocabularies alive, though, and the old names actively mislead. Since GraphicsContext is abstract and the callers are inside the project, I'd rather rename outright: readResourceBytes becomes readFile, storeBytes becomes writeFile, localize becomes httpPost, getProperty becomes setTarget, and so on. Each implementation and call site then changes in one step. In this file, that means swapping the calls only. The 307200 length check, the order of the parameter fields, the clear-then-write sequence and the catch blocks all stay exactly as they are.

The edge cases to keep are the null conventions. Writing null clears a key, and that is how the params record gets invalidated, so writeFile must accept null the way storeBytes did. A read of a missing key gives null or throws into the existing catch, which leaves paramsMatch false. Besides the callers I can list, every concrete subclass of GraphicsContext has to rename its overrides: CanvasRenderer, and probably a test or desktop host. The comments that refer to the old names, like the ones in CanvasRenderer, need updating as well. I still need to check for any other implementations or reflective lookups by name.

For tests, ScreensTest already covers the round trip. It clears "qsave_1" with writeFile(null), presses back, and asserts that readFile returns non-null. That pins down saving on pause, but not the null-clears rule. A small check that a cache written at the wrong length is ignored and regenerated would also guard this sketch's behaviour.